On the GainMealButton screen (and the other screens sharing this frame code), button clicks reaching dispatchEvent are rejected with a wrong-type error. Reporting a runtime exception fails the same way. Events should dispatch normally, e.g. Button3 opening GainMeal1, and exceptions should surface as a "Runtime Error" dialog.

Selector 13 in the frame's four-argument dispatcher checks value1 as a GainMealButton, value2 as a Component and value4 as a String. dispatchEvent is called with a component, a component name, an event name and an argument array, so the checks are shifted by one slot. A call like {screen.Button3, "Button3", "Click", new Object[0]} fails at argument 1 with -786431 and never dispatches. Selector 12, which I take to be process-exception, also demands a GainMealButton, so a thrown exception is rejected with -786431. I plan to fix the type checks rather than change callers. The runtime already passes these shapes, so the fix is value1 Component, value2 String, value4 Object[], and Throwable for selector 12. The same defect exists in PostWorkOut, PerPostWorkOut, Day5 and Day3, so those get the identical fix. Context slots are still written before a later argument fails, so callers must rely on the negative return.

Tests should check three things. Dispatching Button3's Click returns TRUE and starts GainMeal1. A bad fourth argument such as "x" is reported as "argument 4 (x) to dispatchEvent". Passing an IllegalStateException to process$Mnexception shows a "Runtime Error" dialog with its message.